The footer page class carries its whole footer HTML as a string literal three times: once as the _wl_block0 text, once inside the call that encodes it to bytes, and once in the write call in _jspService. Someone editing the footer has to change all three identically, or the byte and text paths quietly diverge. The tag-release walk uses opaque names and casts the same object twice, _isStale stores its result in a temporary only to return it, and a comment points at a hard-coded line number. I want one source for the footer text and clearer helpers, with page output and tag cleanup unchanged.

Today _wl_block0Bytes is built by calling _getBytes on a long literal that repeats the footer markup, and _jspService passes that same literal again as the second argument to bw.write. The comment above the byte field even says the bytes must stay identical to _wl_block0 and to the text passed at write time, which admits the problem: three copies held together only by care. The comment in _jspService says the byte array is null when encoding failed, which is why the text travels with the bytes at all.

The fix I want is to point both uses at _wl_block0. The byte field becomes _getBytes(_wl_block0) and the write call passes _wl_block0 as its text. That makes the "must stay identical" warning true by construction, so I reduce that comment to saying the bytes are encoded once at class load from _wl_block0. I keep the field where it is, after the static block, because the comment on that block says static initializers run in text order and the block must set its flag before _getBytes can clear it. Reading _wl_block0 there is probably fine because it is a static final string, most likely a compile-time constant, but I should confirm it is declared as one so the initializer never sees null.

The same comment on the static block refers to "the field at line 72". Line numbers drift with any edit, and this cleanup itself moves things, so I replace it with "the field below", which stays correct as long as the ordering it describes does.

In _releaseTags the variables o and tmp say nothing, and the Tag branch casts o a second time to read the parent even though tmp already holds the cast value. I rename them to current and classicTag and read the parent through classicTag. The order stays as it is: preDestroy on each handler, then the parent is read before release() because release may reset state, then release runs inside a try whose exceptions are ignored so outer tags still get cleaned up. A null start still skips the loop, and the SimpleTag branch still just moves to the parent through the same cast, so a JspTag that is neither kind still throws ClassCastException, as its comment says. For _isStale, the local _stale adds nothing; I return the result of _staticIsStale directly, keeping the StaleChecker cast and its comment.

Other generated page classes with these helpers get the same treatment: the footer variants, the search and xmlbean pages, and the main page, whose block byte fields also repeat their literals. Using the same name, current, in every release walk keeps them reading alike. Each copy needs checking so no stray reference to an old name remains and each byte field reads the right block.

A test should pin down that the rendered footer is byte-for-byte what it was, both when encoding succeeds and when _wl_block0Bytes is null and the writer falls back to the text. For _releaseTags, a chain mixing classic and simple tags, where one release() throws, should show preDestroy on every handler, release on every classic tag, and the walk reaching the outermost parent. _isStale should still return whatever _staticIsStale reports.